Trees that fall and land never show up when the physics world is asked which bodies lie in a box; the query always returns nothing. Bodies added with a starting motion state also don't report where they actually rest. Queries should find resting bodies, and positions should track the simulation.

Today getBodiesInAABB just returns a fresh empty ArrayList, so no caller can ever find a body by region. When a body is added with a motionState, I swap that state into the raw Bullet body with setMotionState. Doing that probably leaves our wrapper's own position bookkeeping out of step with what Bullet simulates, which would explain why the wrapper's position drifts from the exact position once the tree settles. Instead of handing Bullet the motion state object, I read its world transform into a new Transform and pass it through body.setTransform. The wrapper then owns its motion state and stays consistent. That is why I need the Transform import.

For the query, I filter dynamicBodies.getBodies().values() with body.intersects(aabb) and copy the result into a mutable ArrayList, keeping the old return type. Static or terrain bodies aren't searched, and that seems intended. The test should settle a log, then check two things. The wrapper's getPosition should match getExactPosition within a small tolerance. A box around the resting log should return exactly that body, while a box above it should return nothing.